The remote record-file search class has several misspelled or unclear names. The entry point that starts a search is called connectDec, though it connects to a device and sits next to disconnectDev. The singleton holder's field is named after the pattern rather than the object it holds. The search listener uses curfilenNum for its running count of items and framename for a parameter that actually carries the record file's name. These names mislead anyone reading or calling the code. All of them should read correctly, with no change in behaviour, and every caller should keep working.

Right now RemoteVideoFileTask is a holder-idiom singleton. Its public method connectDec first calls disconnectDev, then clears the handler's queued messages so that leftovers from a previous search cannot reach the new callback. After that it starts a search whose results arrive in MyGlnkVodSearchDataSource. In onRemoteFileSearchItem each returned item is logged. When it matches the wanted time, a SingleRemoteRecordFileInfo carrying the item's name is posted as SEARCH_FILE_SUCCESS. A counter, curfilenNum, goes up once per item, and when it reaches fileCount with nothing found the method sends NO_FILE_FOUND.

The logic is fine. The naming is the problem. connectDec is almost certainly a typo for connectDev, since it pairs with disconnectDev, and the class Javadoc carries the same typo. The holder field singletonPattern names the pattern, not the object, so I'll call it instance. framename is odd because the value is logged as "fileName" and passed to setFileName, so it is a file name and should be called fileName. curfilenNum has a stray letter and becomes curFileNum.

I could keep connectDec as a deprecated forwarding method next to the new name so outside callers keep compiling. The only caller I know of is Request.getDevVideoFile. This is app code, not a published library, so a clean rename with that caller updated is simpler than keeping a misspelled alias around. Before finishing I still need to search the whole project for any other uses of connectDec, including reflection or string references, though probably there are none.

Renaming the onRemoteFileSearchItem parameter is safe because Java overrides match on types, not parameter names, so the override of DataSourceListener2 is unaffected. The format string already says "fileName:", so the log output stays exactly the same. The counter is a private field of the inner class, and both the increment and the `curFileNum == fileCount && !isHasFile` check must be renamed together so the comparison is unchanged. I'm leaving the Chinese comment and the message constants alone.

There is nothing new to assert beyond what holds today, so tests should pin down that the behaviour is identical. getInstance returns the same object on repeated calls. A call through Request.getDevVideoFile reaches connectDev and produces the usual callback. When every item has been walked without a match, exactly one NO_FILE_FOUND is delivered, and a matching item produces SEARCH_FILE_SUCCESS carrying the reported file name. A compile of the whole project is the main check that no caller of the old method name remains.